Signing out from the settings clears the user in the app and returns to the city list, but the session probably stays alive on the server: the old session cookie may still be accepted afterwards. Sign-out should end the session on the server too, so a cookie captured before logout is refused. The logout test should check this, not just the local state.

The logout test today only checks local effects: the content manager reports no login and no user, and the city list is opened next. Nothing asks the server whether the session ended. A comment in StayApiBase says that a logout made through another PersistentCookieStore counts at once. StoredCookies reads the PersistentCookieStore fresh on every call, so the async client reads whatever cookies are stored when the request actually leaves. For the logout request, that is likely an empty jar. The server then gets a logout with no session cookie, and the real session survives. The cause is the gap between queuing and sending, not the logout call itself.

I would rather fix this in the HTTP layer than reorder the logout code. I override sendRequest in the AsyncHttpClient so each request snapshots the stored cookies when it is queued. It hands them over through a per-request BasicHttpContext whose cookie store returns that snapshot. Any request queued just before the cookies are cleared then keeps its own session, and logout does not have to wait on its network call. The shared StoredCookies stays live for later requests.

The test should capture the stay cookie before clicking logout. It then polls the user URL with that cookie until the server answers 401, and only then checks the local state. Since the request is asynchronous, the test has to wait rather than assert at once.